The app's constants, including the licence key and the service class, can be overwritten at run time, and the billing tests rely on that: they replace the licence key to make a store purchase count. Production code also guards against the service class being unset, which only makes sense if something can clear it. These values should be fixed for the life of the app, never rewritten by tests or anything else. The tests should state only what holds with the app's licence key as given: unpaid or unverified purchases grant nothing.

Today both the billing activity test and the purchase test install a fresh test signing key into InAppBillingService and then write a matching value into AppConstants.licenseKey. That is how they get to the "paid" branch: buysTheSkuAndTellsTheService checks that the service is started with EXTRA_PURCHASED and EXTRA_SKU and that an owned SKU completes without the store's screen, and googleUnpaidStaysLockedPaidRuns expects the feature to run after payment. A separate test, unverifiedStoreRecordsGrantNothing, swaps the key twice to get a mismatch. All of this depends on AppConstants being mutable.

I am making these values fixed, so no test may assign to licenseKey any more. That rules out the paid path in these tests, since with the app's key as given a purchase record from the test store does not verify. Rather than look for another way into that path, I fold the two activity tests into one, unpaidOrUnverifiedPurchasesGrantNothing. It checks that opening with no SKU finishes at once, that an unpaid purchase closes the screen without starting the service, that a completed but unverified purchase does the same, and that opening again on an owned record it cannot verify shows the error dialog and still starts nothing. The purchase test becomes googleUnpaidOrUnverifiedStaysLocked and now expects the feature to stay off after the user pays. The helper usePurchaseKey and the imports for Base64, KeyPair and KeyPairGenerator go away, and the purchase test no longer needs AppConstants at all.

Once serviceClass is always set, the null checks in ServiceRunningChecker.isRunning and PermissionChecker.isAccessibilityEnabled guard a case that cannot happen, so I drop them. isAccessibilityEnabled keeps the ACCESSIBILITY_ENABLED check and returns false when it is not 1.

Other places probably still write to or null-check these fields, so I need to search the whole project. The setSigningKey hook in the test store also deserves a look in case nothing else uses it. The rewritten tests should fail if an unverified record ever starts the service or marks the purchase as done.